The home recommend feed fragment no longer builds against the rest of the project. Its reactive chains call methods and types with unclear names (x0, n6, K3, l4, f6, o_2, g, and a scheduler reached through m.a.q0.d.a.c()) that don't match the RxJava API the other screens now use. It also imports GlobalApplication from a package it no longer lives in.

The fragment should build again and read like the rest of the codebase. The recommend load and the bus subscription must behave exactly as they do today.

Today loadDisposable is built from PostRepository.INSTANCE.loadHomeRecommend. It passes the saved refresh time and 1 or 2 depending on isLoadMore. It then calls x0 with RxSchedulers.applySchedulers() and n6 with a BaseSubscriber. observeRxMessages takes RxBus's observable and calls K3 with an m.a.v0.o_2 that casts each event to RxMessages. It then calls l4 with m.a.q0.d.a.c() and f6 with an m.a.v0.g consumer.

What these names mean is unclear, but their arguments make the intent plain. The call taking a transformer is compose. The one taking a subscriber, whose result is stored as a disposable, is subscribeWith. The one taking a Function is map. The one taking a scheduler for UI work is observeOn with AndroidSchedulers.mainThread(). The one taking a Consumer is subscribe. WishListFragment and MainActivity are moving to io.reactivex types the same way, so I follow that mapping rather than inventing wrappers.

I write the io.reactivex types fully qualified inline, which keeps the import block to the single GlobalApplication fix to cn.ixtatia.hx. I also need to check that this file's RxBus import resolves, since other files move RxBus to app.event.bus.

Behaviour must not move. The request arguments, the cast to RxMessages, the null check and onLoadComplete on failure all stay as they are.

The first check is that the file compiles. Beyond that, a test should confirm three things. A pull-to-refresh still sends 1 and a plain load sends 2, each with the stored refresh time. Bus events still reach accept on the main thread. Disposing loadDisposable and disposable still cancels both chains.